Our shared fixed-surface dialog names its dismiss callback differently from Compose's own Dialog and similar components. They use `onDismissRequest`; ours uses `onDismiss`. That makes call sites inconsistent and easy to get wrong. The callback should be passed under the standard `onDismissRequest` name in every dialog: channel editor, delete, permissions and the others.

In this file, `ChannelEditor`, `ChannelDeleteDialog` and `ChannelPermissions` each call `FixedSurfaceDialog(onDismiss = ...)`. The lambdas they pass carry their own guards: the editor and delete dialog skip dismissal while `edit.busy`, and permissions skips `close()` while `busy`. The wrapper's parameter is being renamed to `onDismissRequest` to line up with the Compose convention, so every named-argument call must follow. Otherwise the build breaks.

I keep each lambda exactly as it is. Only the argument label changes, so the busy checks still block closing mid-operation. A deprecated `onDismiss` overload would keep old callers compiling, but it would let two spellings live on. Since I can update every caller now, a clean rename is simpler. The same edit lands in the friend invite host, channel manager, audit sheet, event link host and category delete dialog. Any remaining callers elsewhere need a search. Nothing new needs testing: compiling is the check. A quick manual pass that back/outside taps are still ignored while busy is worthwhile.